After the login screen is re-created (a rotation, for example), choosing to switch to email login from the register screen does nothing visible. The mobile number passed back is not put into the email field. The switch should work the same on a re-created screen as on a fresh one, so users are not stuck on mobile mode.

Today LoginActivity builds a new MobileModeLoginFragment and a new EmailModeLoginFragment every time it is created, and changeToEmailLoginMode calls emailModeLoginFragment directly. After a re-creation, the ViewPager restores its fragments from saved state through the FragmentManager. It does not ask the adapter for them again, so the fields point at fresh instances that were never attached. The mobile number handed back with RESULT_CODE_CHANGE_TO_EMAIL then goes to a fragment the user cannot see. The fix is to keep building the fresh fragments, then walk getSupportFragmentManager().getFragments() and take back any restored instance of each type. A null check guards the list. I prefer this over tagging or looking fragments up by pager position, because the restored set already holds them and the types are distinct.

The test in LoginActivityTest opens the screen through Host.openLoginScreen and calls recreate. It taps menu_register and answers the started activity with RESULT_CODE_CHANGE_TO_EMAIL and a "mobileNum" extra. It then asserts that edt_email in the visible EmailModeLoginFragment page holds that number.